Across the codebase, simple strings are assembled with throwaway StringBuffer chains, and in this network calculator that makes the invalid-netmask message and the binary-octet formatting harder to read than they need to be. They should read as plain string concatenation while producing exactly the same text.

In the calculator, the invalid-CIDR branch builds its message through a new StringBuffer that appends cidrNumber and then " is an invalid Netmask". The binary conversion loop also rebuilds answer with a fresh StringBuffer on every octet. For the first three octets it appends the eight-bit padded binary string and then pad. For the octet where i == 3 it appends no separator. These single-use buffers add nothing that the + operator doesn't already do, so I'll replace each one with direct concatenation. Outputs stay identical: int-to-string conversion and append order match. The message text has to stay byte-for-byte, because callers can only recognise an invalid mask by that text.

I'm leaving the loop's structure alone rather than moving to one shared builder. That would be a separate change, and four octets don't make repeated concatenation costly. The same cleanup is going into the other classes too. Tests should pin the exact invalid-netmask string for values above 32 and for zero or negative values. They should also confirm the binary form has separators only between octets.